The option quote fields have misleading names. The expiry date lives in `auctionTime`, the business days to expiry in `lotSize`, and American/European style in `region`. The only thing connecting them is a comment in the options window. That makes pricing, filtering and display code hard to read, and it invites real lot-size or auction logic to misuse these values. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `StockQuote` has `auctionTime`, `lotSize` and `region`. For options, the server client fills them from the 0x80000000, 0x40000000 and 0x1000000 mask bits. They are then read as the expiry date, the business days to expiry and the exercise style. `OptionsWindow` prices with `lotSize / 252.0`, groups by `auctionTime`, and labels "Americana" when `region == 0`. The formatter and comparator use them for columns 40, 43 and 44. The names say nothing of this, and the `getLotSize` javadoc describes a lot size that does not exist.

I'm going with a straight rename to `expiryDate`, `businessDaysToExpiry` and `optionStyle`. I'll update the getter and its javadoc, plus every reader and writer: the client parsing, the socket handler serialisation, the formatter, the comparator, the options window, and the tests. A wrapper or accessor layer would keep the confusing names alive. Wire order and byte widths don't change, so the protocol is unaffected. The comment in `OptionsWindow` that explains the old mapping is stale after this and should probably be tidied. I'll still grep for any remaining uses of the old names. `OptionsTest` should check that PETRG38 has positive business days to expiry, that this number is the one shown in the chain's row[22], and that it is the value fed to `OptionPricer.simulatePrice`.